The confirm dialog in HYDialogUtils that is meant to float over other apps as a system-alert window does not appear on Android 8.0 and later. Those versions no longer accept the old system-alert window type for apps, so show() fails there. The dialog should display on newer Android versions and keep working as it does today on older ones.

Today the system-window confirm dialog builds an AlertDialog with "取消" and "确认" buttons. Before calling show(), it always sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older alert types are refused for them. That means show() probably fails on O and above, even when overlay permission has been granted. I could switch every device to TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26. Older devices still need TYPE_SYSTEM_ALERT.

So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick the type from that. This needs the android.os.Build import. I'll also reword the Javadoc and the inline comment so they no longer name only TYPE_SYSTEM_ALERT. The type still has to be set before show(), and overlay permission is still needed. Checking for that permission is left to callers, and the call sites probably deserve a look. A test should pin down the chosen window type on both sides of API 26, and confirm the dialog shows once permission is granted.